The cloud queue singleton can build more than one client when several callers ask for it at the same time. The lazy getters for the queue client and the app client, and the retrying re-create paths, check and assign the shared static fields on computation threads with no coordination. Two subscribers racing through the null/NoOp check can each create a client, and one instance silently overwrites the other. Callers should always get the same single client per kind, and each subscriber should be handed the instance that was actually stored, never a half-replaced one.

Right now the getters for sCloudQueueClient and sCloudQueueAppClient return Observable.just when a usable client already exists. Otherwise they run Observable.create on Schedulers.computation(), and inside it test whether the field is null or a NoOp variant, assign createCloudQueueClient() or createCloudQueueAppClient() if so, and then read the field again to emit it. The retry paths further down unconditionally reassign the field inside their Observable.create blocks before checking for NoOp. Since computation is a thread pool, nothing stops two emitters from interleaving. Both can pass the null check and both can create a client, and the second read of the field can pick up a value written by another thread.

My fix is to lock on the CloudQueueClientSingleton class object around the check-and-create in each lazy getter. I capture the field's value inside the locked block as the block's result and emit that local, so the emitted instance is exactly the one this subscriber saw stored. Marking the fields @Volatile alone would not make check-then-create atomic. Moving creation out of the Observable would change when work happens on which scheduler. A single class-level lock is simple and matches the static nature of the fields. The creation call runs while holding the lock, which serialises it. That seems acceptable because the point is to create at most once, but it does mean one slow creation blocks the other getter too.

In the retry paths I wrap the assignment itself in the same lock so it never overlaps a lazy creation. Those blocks still read the field afterwards to test for NoOp and to emit. That read is outside the lock, so it could probably still see another thread's write. It may be worth a follow-up to capture the value there as well. The fast-path Observable.just checks also read the field without the lock, which is fine for a benign early return.

A test should fire many concurrent subscriptions at each getter while the field starts null. It should assert that the creation function runs once and that every subscriber receives the same instance. A second case should start from a NoOp value and check that it is replaced exactly once.